The book list screens are blank. Rows in the listen book list show nothing, and the book detail screen shows no icon, publish time, description or list of classes. The book's data exists but is never displayed. Users need to see each book's details and its classes.

BookInfo is the Serializable domain object that screens receive through intents. Today it has setters for bookIcon, description, publishTime and classInfoList. Among these fields, only bookName and bookId appear to have getters. So the list adapter's getView, which returns null now, cannot read most of a book. BookInfoAcitivity's onCreate also has nothing to read once it fetches the book with getSerializableExtra. The simplest fix is to add plain getters for the four fields that lack them, following the existing getBookName style. I will not expose fields or add a display helper to the domain class.

The consumers then need real code. The adapter inflates a row with a ViewHolder. The detail activity fills in its text views, loads the icon from Constants.CALMERA_URL plus the icon path, and lists the class names. One edge case is a book whose classInfoList is null, since iterating over it would throw. A test should open a book and check that its name, publish time, description and class names appear.